Across the activities, every view lookup still carries an explicit cast on the result of findViewById. Examples are the tab layout, the text views, the recycler, the FAB and the toolbar in the ticket list screen, plus similar screens for training, surveys, user details and the YouTube player. These casts are redundant and produce lint noise. The lookups should read cleanly with the type inferred, and behaviour should not change.

Right now each getter in TicketListActivity calls findViewById and casts the result to the declared type. That covers getLayoutTabTicket, getTxtMyTicket, getTxtTeamTicket, getRecyclerTicket, getTxtNoTicket and fabAddTicket, and onCreate does the same for the Toolbar. Modern compile SDKs declare findViewById as generic, so the return type or target variable already fixes the type. The cast adds nothing, and lint reports it as redundant. I'm dropping the casts and leaving the calls themselves alone. The getters keep calling findViewById on every use, as the existing comment notes. Switching to cached fields or view binding would be a larger refactor than this cleanup calls for.

One edge case is that inference needs a target type. Return statements and typed local or field assignments provide one, but a lookup chained straight into a method call would not. None of the changed lines are chained like that. The same mechanical edit goes into the other activities: training list, training test, survey final step, user list detail and the YouTube player. For the player, which extends YouTubeBaseActivity, I should probably confirm that its findViewById is also generic. There is no behavioural test to write. A successful compile plus a quick launch of each screen confirms it.